If the host app's manifest has no application meta-data at all, initializing the PerfSight reporting path should still go through cleanly and leave reporting disabled, so that reportByPerfSight returns false. Today this setup is not handled well. It should behave like a disabled configuration, not throw or report anyway.

RequestImp.initOnce probably reads its PerfSight settings from the package's ApplicationInfo.metaData. When an app declares no meta-data, Android leaves that field null, and an unguarded lookup on it would throw during init or leave state half set up. I need to look at how initOnce fetches that bundle and treat a null bundle as "no configuration", which means reporting is disabled. Failing hard is wrong here: an app without meta-data is a normal app, and init should not crash it. Defaulting to reporting on would go against what the existing tests already expect when reporting is not enabled.

For the test, I use Robolectric's shadowOf on the package manager to null out applicationInfo.metaData for the app's package before calling initOnce. I then write a perfsight_report file and assert that reportByPerfSight(0) returns false. This pins down both that init survives and that nothing gets reported.